The animator class in app.core is named ValueAnimator2. That is an unclear name which suggests a second variant that doesn't exist. The project wants it called ValueAnimator everywhere, including its AnimationUpdateListener nested type, so fade code in the activities and the view-property animator reads plainly and consistently.

Right now ChangePasswordActivity imports app.core.ValueAnimator2. It stores the result of ObjectAnimator.ofFloat in a ValueAnimator2 local in both the show and hide notification methods, which fade alpha from 0 to 1 and from 1 to 0 over 300. The same type name shows up in ChatActivity, ForgotPasswordActivity and ViewPropertyAnimatorHoneycomb. That last one also uses the static ofFloat, the nested AnimationUpdateListener interface and the onUpdate signature. The "2" suffix tells a reader nothing, so I'm renaming the type to ValueAnimator.

A typealias or subclass bridge would leave two names alive. A rename keeps one name. Every reference has to move together, or the build breaks, so I'll search for any remaining uses in files I haven't touched yet. Behaviour must not change. Durations, alpha ranges and start calls stay exactly as they are. Compiling is the main check, plus a quick test that a fade still reaches the target alpha.